The map camera centres the followed tank using the full screen height, but the bottom of the screen is covered by the status bar. The tank therefore sits below the visible centre, and near the bottom edge of the map it can end up hidden behind the bar. The view should centre on, and clamp against, only the visible area above the status bar.

At present `MapView.update` computes `viewY` from `TankCanvas.screenHeight`. It subtracts half of that from the target's `worldY - 16` and clamps the result to `rowCount * 32 - screenHeight`. Because the status bar image is drawn over the bottom of the screen, the playable view is shorter than that. The centring point is too low, and at the bottom of the map the last rows lie under the bar. The fix is to work with the visible height, `screenHeight` minus the height of the canvas's `uiImage`, for both the centring and the clamp. `viewX` stays as it is, since the bar takes only vertical space.

`MapView` currently takes a `TankCanvas` in its constructor but does not keep it. I need to store it in a field so that `update` can read `uiImage`. I use the image's real height rather than a hard-coded number so the layout follows the asset. This assumes `uiImage` is loaded before `update` runs; I still need to check the load order in `TankCanvas`. If the map is shorter than the visible height, the clamp's upper bound goes negative and the outer `max(0, …)` keeps `viewY` at 0, the same as today. A test should check that a target near the bottom of the map stays above the bar. It should also check that `viewY` stops at `rowCount * 32` minus the visible height.